The delete-footprint request in CourseFootprintAdapter doesn't compile against the current protocol classes. It imports ApiMessages from an old package and uses a builder type name that no longer exists. The request needs to build against the current request messages so deleting a course footprint keeps working.

Right now requestDelete imports ApiMessages from evtenia.net.proto.mobile.message.request and declares its builder as ApiMessages.LiveRequest.LiveRequestBuilder. The rest of the code base is moving to a single location, evtenia.net.protocol.mobile.message.request, and to the nested Builder type that LiveRequest.newBuilder() returns. Other footprint, favorite and notice code is being moved the same way. I fix this adapter by changing the import and the declared type to LiveRequest.Builder. I don't switch to a local var or keep an alias, because the codebase consistently names the builder type, so following that pattern is simplest.

The request content itself does not change. It still sends type 0 and the course id converted with String.valueOf, to AppConfig.deleteHistoryUrl. That mirrors ThemeFootprintAdapter, which sends type 1 with the start time. I should search the project for any remaining LiveRequestBuilder references or imports from the old packages. A test should confirm the built LiveRequest carries type 0 and the id string for a sample id.